In MainActivity, onResume looks up its own Bluetooth adapter instead of using the one the activity already holds. The characteristic callback also handles the TX branch differently from its sibling branches. Both should behave consistently so the Bluetooth state is tracked in one place.

Right now onResume declares a local mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter(). Because the code keeps using the name mBluetoothAdapter after I drop that local, an activity field of that name probably exists, and the local only shadows it. Using the field means the enable check and the later else path work on the same adapter the rest of the activity uses. Before relying on it, I need to confirm the field is assigned before onResume can run, probably in onCreate. If it is not, the enable check dereferences null.

In the characteristic callback, the other branches compare against the local uuid. The TX branch alone calls characteristic.getUuid() again and copies the value into txValue before sending message 550. I am switching it to uuid to match the others and dropping the txValue assignment. That is only safe if txValue is captured somewhere else, probably earlier in the same callback. The handler for 550 still needs a look to confirm it still sees a current value. A test should confirm that a TX notification still delivers 550 with fresh data, and that onResume prompts to enable Bluetooth when the adapter is off.